When the tour planner has no start point yet, the segment list offers an empty start row ("Tap the map to set the start"). Tapping it should open place search, and that search should be biased to where the user is currently looking on the map. We want the job test to cover this, so the flow from list row to location-aware search does not silently regress.

The job test logs in, builds a Planner and goes straight to long-pressing three points. It never touches the empty start row of the segment list, so nothing checks that tapping it opens the suggest picker, or what location the search query carries. The bias matters because without a point there is nothing better to search around than the visible map centre. So at the very start of the test, before any long-press, I wait for "Tap the map to set the start", tap it, and wait until the SuggestPickerModuleFragment has a view.

From the fragment's arguments I read the suggest query via BundleUtils.getSuggestQuery under "suggest_query". I compare its latitude with the centre from p.mapBox.requestController, using a 1e-9 tolerance. I only check latitude, which is probably enough to catch a missing or wrong bias. The callback must have fired before the assertion, which the non-null assert on center will expose if it hasn't. Then app.back() returns to the planner so the existing long-press sequence runs unchanged. The split check sits in the rules test.